Each Google sign-in task creates its own single-thread executor for credential callbacks, and that thread is never released. Threads from finished login tasks pile up over the app's lifetime. Callbacks should still run one at a time and in order, but idle threads should go away.

Right now the constructor of GoogleLoginTask assigns executor = Executors.newSingleThreadExecutor(). That pool keeps its one core thread alive until shutdown is called. I don't know of any reliable shutdown point, so each new task can leave a parked thread behind. Adding a shutdown call would require finding every completion and cancel path, including callbacks that may still arrive late. It is simpler to make the pool let its worker expire on its own.

The plan is a ThreadPoolExecutor with core size 0, max size 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads the pool still starts one worker when a task is queued, and the unbounded queue keeps submissions in FIFO order, so callbacks stay serialized. After a minute of idling the thread ends. The imports need updating to match. A test should check that callbacks run in submission order and that the pool size drops to zero after the keep-alive.